On the home page, async popups sometimes show more than once, or the popup sequence is kicked off repeatedly. This happens when async additions keep coming after the expected count is reached, and when a new show is scheduled while an earlier one is still pending. Each popup should show exactly once. A stray or duplicate popup should never appear, even after clearAll.

Right now isAsyncAdd increments popupNum and calls showNextPopup whenever popupNum is greater than or equal to maxPopup. Every async addition after the threshold triggers showNextPopup again. If maxPopup is zero or negative, every single call triggers it. I want the trigger to fire exactly once, at the moment the count reaches the threshold, so I compare for equality against Math.max(maxPopup, 1). The floor of 1 keeps a non-positive maxPopup from making the equality unreachable, and the first addition still starts the chain.

The second problem is in the scheduling path. mRunnable is overwritten with a new CustomRunnable and posted, but the previous runnable stays queued on BaseApp.getHandler(). clearAll can then cancel only the latest one, and the older one still fires. Before replacing mRunnable, I remove any pending one from the handler, and I update the comment so it matches.

A test should check two things. Extra async additions past maxPopup must not call showNextPopup again, and maxPopup of 0 must trigger on the first addition. Scheduling twice and then calling clearAll must leave no popup shown.